When the user-centre config fetch fails, the background service retries immediately and without end, so a busy or broken server is asked again and again for as long as it fails. A failing fetch should be tried at most three times in all, as the start config is.

Right now `getConfig` in `GetUserCenterConfigService` sends the `getConfigs` request, and both `onError` and `onCancel` call `getConfig()` again with no condition. Nothing stops the loop, so a server that keeps answering with an error gets an endless stream of requests. The fix is to count attempts. I'll use a counter field on the service, bumped at the top of `getConfig`, and retry from `onError`/`onCancel` only while it is below 3. That gives three attempts in all, including the first, which matches the cap the start config fetch is meant to have. A field is simpler than threading an attempt number through the anonymous callback. The success path in `onNext` stays as it is.

The test should pin down the exact count, not just "it stops". I'll route `/api/Configs/getConfigs` to return a body with code 500, which probably reaches `onError` through the callback's handling of a failed response. The test then starts the service, waits until the route has been hit three times, and lets pending work settle. After that it asserts exactly 3, so an off-by-one, meaning a fourth call, would show up.